Every loader in this project repeats the same boilerplate for the plug-in interface: storing the progress reporter, ignoring change events, reporting the product, and leaving the menu and toolbar untouched. The duplication makes new loaders tedious to write and easy to get inconsistent. The shared abstract loader base should provide these defaults so a loader only overrides what actually differs.

EAALoaderClass is the abstract base implementing EAALoaderPlugin. It already holds shared state such as the advanced load settings and exposes getAdvancedLoadSettings. The remaining plug-in callbacks are probably implemented separately in each concrete loader, with the same trivial bodies each time. I want those defaults in the base class. setProgressBar keeps a protected LoaderProgress field so subclasses can report progress. changeEvent does nothing, registerForChangeEvents returns null (no subscription), getProduct returns "EAA", and manageMenuToolbar leaves the JMenuBar and JToolBar alone. Putting them in the base class rather than as interface default methods keeps the progress field, which the loaders need, in one place. It also leaves the plug-in interface unchanged.

Next I need to strip the duplicated overrides from the concrete loaders and keep only the ones that really differ, for example a loader that listens for change events or reports another product. Any loader that declares its own progressBar field would hide the inherited one, so I have to check each for that. A test should confirm that a bare subclass returns "EAA" and null, and that setProgressBar stores the given instance.